The consent-form and pending-request code paths still depend on an unclearly named host type, E_2, and on a homegrown LookupMap collection. The shared callback should cast its host to the real AndroidX activity type that UserMessagingPlatform expects. The pending-request map should use the standard AndroidX collection. That keeps the code readable and keeps the casts matching what callers actually store.

In DispatchingCallback, onConsentInfoUpdateSuccess casts primary to E_2 before it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. The branch that clears a pending request casts pendingRequestStore.pending to LookupMap<String, *> and removes hostInstanceId inside a synchronized block. E_2 is an unclear name. The consent API is documented against androidx.fragment.app.FragmentActivity, so I cast to that type directly and drop the E_2 import.

For the map, I change PendingRequests itself so that pending is an androidx.collection.ArrayMap. The cast here then targets ArrayMap. If I changed only the cast, it would fail at runtime against the old map type, so both places must move together. Other users of LookupMap or E_2 elsewhere probably need the same swap, and I still need to check for them. The synchronized(pendingRequestStore) locking and the early return of task stay as they are. A test should check that a second caller with the same key joins the pending task and that completion removes the key. It should also check that the consent path accepts a FragmentActivity host without a ClassCastException.